A drum pattern saved in the loop editor ("鼓机 LOOP 编辑") exists only until the app closes. It should be written to custom_patterns.json, the same place deletions already update, so the next start restores it with its name and steps.

Right now the loop editor's save calls CustomKitManager.createCustomKit and nothing more, so the kit only lives in memory. The startup path already reads custom_patterns.json and rebuilds CustomPattern objects from their steps. A kit's deletion already rewrites that file through AppHelpers2.resetStorage. So the fix is to call the same writer after createCustomKit in LoopEditorRoute, using the context from the composer, rather than write a second, save-only writer. getCustomKits builds the snapshot that writer serializes, turning each DrumHit's sounds and volume into a step. The step type is StoredStepJson, which StoredPatternStep also names. I'll use StoredStepJson everywhere, in getCustomKits, in CustomPattern's steps and in StringSingApp's load and convert loops, and drop the now-unused StoredPatternStep import.

The test should save a kit on the editor grid and check that the file begins with the patterns array. That array should carry the kit's id, name, time signature, tempo and a first step of sounds ["kick"] with a velocity. Then it should remove the kit from customKits, rerun the application's onCreate, and find the kit again by id with the same name and first hit.